The onboarding slide screens are still written against the old ad wrapper, the old remote-config helper, the old network checker and the old analytics helper. They also use the old base-activity hook names. The rest of the app has moved to the Apero ad SDK, the app's preference-driven ad switches, the relocated network checker and the new analytics tracker. Bring the second onboarding slide in line with that, so it compiles against the current base activity. Its native ad should keep loading, showing and collapsing on failure as it does now, and the next-button event should still be logged.

Today the second onboarding slide overrides getLayoutRes and bindListeners from BaseActivity. In bindListeners it wires btnNext to onNextButtonClick. Its loadNativeAd only runs when RemoteConfig.instance().isAdsEnabled() is true and NetworkChecker.isConnected(this) holds. It then looks up the ad frame and the shimmer container from the core resources and calls AdManager.get().loadNativeAd with a NativeAdListener. On failure the listener sets binding.adContainer to GONE, and on success it passes the ad to AdManager.get().showNativeAd. The next button logs "onboarding_btn_click_2" through Analytics.logEvent before moving on.

The root cause is a platform migration. The base activity now exposes getLayoutId and initListeners. Ads go through AperoAd with AperoAdCallback, ApAdError and ApNativeAd. NetworkChecker lives under app.network and offers isNetworkConnected. Analytics goes through AnalyticsTracker in the app's utils package. The slide-1 and slide-3 screens are being moved the same way, with the same ad, network, prefs-flag and analytics imports and calls. So the cleanest path is a mechanical port that mirrors those siblings exactly rather than anything slide-specific. That keeps the three slides uniform and easy to diff against each other.

For the ad gate I use BasePrefers.prefsInstance.isShowNativeOb() rather than a generic ads-enabled switch. That flag is specific to the onboarding native slot, and it is what the sibling slides check. The load becomes AperoAd.getInstance().loadNativeAdResultCallback with the same placeholder unit id and R.layout.layout_native_ad_onboarding. Rendering goes through populateNativeAdView with the same activity, ad and frame arguments. The old callback overrode onAdLoading only to call super, so I drop it. AperoAdCallback probably has a default, but that is worth confirming. The failure path still hides adContainer, and the lookups of fl_native_ad and shimmer_container_native stay where they are.

Edge cases. If the prefs flag is off or the device is offline, the else branch should still hide the container as before; that part stays untouched. onAdFailedToLoad takes a nullable ApAdError, matching the old nullable parameter. I still need to check that populateNativeAdView's remaining parameters line up with what showNativeAd received, especially the shimmer argument. I also need to confirm the loadNativeAdResultCallback signature matches the four arguments passed. The event string stays "onboarding_btn_click_2" so dashboards keep working. The layout id and btnNext wiring are unchanged apart from the renamed overrides.

Beyond this file, the other onboarding slides and OnBoardingActivity move the same way, and BaseActivity must really declare getLayoutId and initListeners for the overrides to compile. A test should check three things. With the native-onboarding pref off or no network, the ad container is hidden. A simulated load failure also hides it. Tapping next logs exactly "onboarding_btn_click_2" through AnalyticsTracker and then advances.